In the game canvas's input and bomb handling, the player counter named "fuel" is not fuel at all. It is a short frame countdown: every direction or nav press sets it to 4, so the current action tag lingers a few frames after the last input, and it also gates the bomb-burst branch. The name misleads anyone reading or tuning the movement code. It should carry a name that says it is a cooldown, and the game must play exactly as it does now: the same timing, the same action tags and the same bomb behaviour.

In the movement branch (case 1), each action-key press sets a velocity from `MathUtil.sin` or `MathUtil.cos` and sets `player.fuel = 4`. The left and right presses also call `setAction` with 10 or 4. Nav-key or touch-pad presses call `stopMotion`, set the counter to 4 and pick a facing tag. The later held-direction blocks start motion only when that axis is at rest. They switch to the walking tags 0, 2, 12 or 6 only once `fuel <= 0`. At the end the counter is decremented while it is positive, or while `form` is not one of the idle-looking values. Otherwise `setAction(0)` runs. In the bomb path, `bombTimer` is decremented first, and `damageGroups` runs on the frame where it equals 10, inside an `if (player.fuel >= 0)` guard.

Nothing here consumes anything the way fuel would. The value is a frame-based hold timer. The existing comment already calls it one ("keeps the current tag for four more frames"). The trouble is the name, not the behaviour. So I want a rename to `cooldown` that leaves every comparison, assignment and constant as it is: `>= 0` in the bomb guard, `<= 0` in the held-direction checks, `> 0` in the decrement test, and the value 4 on every press.

I considered adding a named constant for the 4, or folding the repeated "set cooldown" calls into a helper. Either would touch more than the naming problem and makes it harder to check that behaviour is unchanged. I also see `player.form == 0 || player.form == 0` in the decrement condition. That duplicate is odd, but changing it is a separate question, and this change should not alter logic. I leave the condition structure exactly as it is and only swap the field name.

The main thing to confirm is where the field is declared. Since only this file is being edited, the player class is probably declared or reachable here. I still need to look at whether a `cooldown` field already exists on it. If one does and it serves another purpose, pointing these uses at it would merge two timers, and that would be a real behaviour change rather than a rename. If `fuel` is declared under that name, the declaration has to be renamed too. Every other read or write of `fuel` anywhere in the project also needs the same update, including save/restore or reset code if any exists, so that nothing keeps touching a stale field. A compile will catch any missed reference once the old name is gone.

There are edge cases to keep in mind. The counter can go negative, because the final branch keeps decrementing whenever `form` is outside the listed values. That is why the bomb guard's `>= 0` and the `<= 0` checks matter. Keeping those exact operators keeps the existing handling of negative values. The bomb guard also reads the same counter the movement code writes, so both must refer to the one renamed field.

A test should lock down the observable timing. After a right action-key press, the action is 10 and the counter is 3 by the end of that frame, because the final branch decrements it from 4. With the key held and no new press, the walking tag 12 appears only once the counter has reached zero or below. For a form value in the listed set, `setAction(0)` fires only when the counter is no longer positive. Separately, once `bombTimer` has been set to 20, `damageGroups` runs exactly once, on the frame where `bombTimer` equals 10, and only when the counter is not negative. Running these against both names and getting identical results shows the rename is behaviour-neutral.